The product info screen can crash when one of the product images is skipped while the image pager is being built. The click handlers that open the big image view assume every image has a page, so they fail with an out-of-range error. The screen should stay stable and still let users tap every image that does have a page.

Right now, in two places (the initial setup after the pager is selected, and the refresh path after initAllItems() and notifyDataSetChanged()), I loop over imgList.size() and call items.get(i).findViewById(R.id.tuijian_header_img) to attach a click handler. The new comment's premise is that initAllItems() can skip an image and create no view for it. Then items ends up shorter than imgList, and items.get(i) runs past the end. The simplest fix is to bound both loops by items.size(), so I only touch views that exist.

One catch is that the index i is then a position in items, not in imgList. It is worth checking whether the handler uses mCurrentItem or i to pick an image, and whether a skip shifts that mapping. A test should build the list with one skipped image and confirm that no crash occurs and that each remaining page's tap opens its own image, in both the initial and refresh paths.